The bridge methods in UnityPlayerActivity that forward Unity calls to BrasariaSpecialPlugin have parameter names that don't match what they carry. FBShare says userName/messageSubject/messageBody but forwards a share title, content and url. AskQuestionPage and OpenQQSession use params/servername/servercode for what are role VIP level, role name and role level. SinaWeiBoShare and WeiXinShare call an image path gamename or params. Whoever wires up the Unity side reads the wrong meaning from these signatures. The names should describe the actual arguments, with no change in behaviour.

Each of these activity methods is a thin pass-through. FBShare hands its three strings straight to BrasariaSpecialPlugin.FBShare. That method takes title, context and url and forwards them to Brasaria_Channel_Spreads with "share". So userName, messageSubject and messageBody really mean title, content and url. The same mismatch affects AskQuestionPage, OpenQQSession, SinaWeiBoShare and WeiXinShare. On the Unity side the argument order is the only contract, so nothing breaks today. The stale names just mislead whoever builds the calls from C#.

I'm renaming parameters only. Types, order and arity stay the same, so every existing call site keeps working. Changing order or adding overloads would break callers. I'm also renaming context to content in BrasariaSpecialPlugin.FBShare. "context" reads like an Android Context, and it should match the activity's name. In each method I'll make sure the arguments are passed in the same positions as before.

The new names follow what I understand the caller to send: roleVipLv and roleName for the question page, roleVipLv, roleName and roleLv for the QQ session, and an image path for the Weibo and WeChat shares. I still need to check the plugin method signatures beyond FBShare and the Unity scripts to confirm those meanings. The plugin's own parameter names may also be worth aligning. There is no runtime behaviour to test beyond compiling. A manual check that each share and support entry point still receives its values in the same order is enough.